The shared edit-text row layout wraps its content in an outer LinearLayout that adds nothing but an extra level of nesting above the ConstraintLayout that holds the label, the input field and the underline. I want that row flattened so the content container is the top of the layout. The binding for the row should match, with its root being that same container. This matters because every screen using the row pays for the extra view. The UI flow that amends a queued order by typing into the row's field must keep working against the shallower layout.

Today LayoutCommonEditTextBinding treats the inflated root as a LinearLayout. It stores it in rootView and returns it from getRoot(). In bind() it then looks up ctContentEditText as a child by R.id.ctContentEditText, breaking out to the "Missing required view with ID" exception if that lookup returns null. etRightLabel, tvLabelLeft and viewLineTrigger are found the same way, as children of the root.

Once the wrapper LinearLayout is gone, the ConstraintLayout with id ctContentEditText is the root itself. A child lookup would no longer fit, because ViewBindings.findChildViewById searches beneath the view it is given. It would probably miss the root and make every bind fail with the missing-id exception. So I keep the public ctContentEditText field and assign it from rootView cast to ConstraintLayout, with no id lookup or null check. I retype rootView, the constructor parameter and getRoot() to ConstraintLayout so the root and ctContentEditText are the same object. The other three lookups stay as they are, since those views still sit under the root.

The main edge case is the cast. If anything inflates or binds a view that isn't a ConstraintLayout, bind() now throws a ClassCastException rather than the missing-id message. That is acceptable only if the layout's root really is that ConstraintLayout, so the layout file has to be changed to match. Callers that relied on getRoot() being a LinearLayout need a look. Code that set orientation on it, or assumed LinearLayout-specific behaviour on the returned root, would break. Code that only uses it as a View is fine.

The UI test amendAndWithdrawAnOrder types "500" into etRightLabel with a numeric argument of 3. That number probably depends on the row's view nesting, so with one level gone it should become 2. The test should still show that, after amending and tapping "Queued", the order displays Qty 500. That confirms the field is still found and edited in the flatter layout.